The pull-to-refresh header view is hard to read because of terse local names. In its measuring helper the layout params are called `p`. In the relative-time formatting code, `sd`, `date2`, `sdYear`, `sdDate` and `sdfTemp` say nothing about their role, and `date2` is easy to confuse with the `date` string parameter. Please give these locals descriptive names so the date logic can be followed at a glance. The footer view's matching measuring helper should use the same naming. Behaviour, including every formatted time string, must stay exactly the same.

The header view has two spots where the local names get in the way. `measureView` reads the child's layout params into `p`. If they are null it falls back to MATCH_PARENT width and WRAP_CONTENT height. It then builds the child width spec from `p.width` and uses `p.height` as `lpHeight` to choose between an EXACTLY height spec and the other branch. The time-formatting block is worse. It parses the incoming `date` string with `sd` into `date2`. It builds `sdYear` and `sdDate` to get the start of the current year and of today, and it keeps creating a throwaway `sdfTemp` in every branch except the "刚刚" one to produce the output text.

The trouble is readability, not behaviour. `date2` sits next to the parameter `date`, which suggests a second input rather than "the parsed form of the input". `sd` and `sdDate` differ by one word but do unrelated jobs: one parses the caller's format, the other truncates "now" to a day. `sdfTemp` hides the fact that it always formats the result. So I plan a straight rename. `p` becomes `layoutParams`. `sd` and `date2` become `inputFormat` and `parsedDate`. `sdYear` and `sdDate` become `yearFormat` and `dayFormat`. Each branch's `sdfTemp` becomes `outputFormat`.

The code tempts me toward a bigger cleanup. I could hoist the duplicated "HH:mm" formatter, move to a different date API, or fold `theYearFirstDate` and `dayFirstDate`, which just copy `year_date` and `date_date`. I am not doing that here. The branch order is deliberate: an earlier-year date always gets the full "yyyy-MM-dd HH:mm" form before the "刚刚", 今天 and 昨天 checks run. The boundaries depend on exact `before`/`after` comparisons against midnights built in the default time zone. A rename keeps every comparison, pattern and literal untouched, so the change is easy to review. I also leave `year_date`, `date_date` and `lpHeight` as they are. They already say what they hold, and touching them widens the change for little gain.

Scoping needs a quick check. Each `outputFormat` is declared inside its own `if`/`else` block, just like `sdfTemp` was, so reusing the name in four branches causes no redeclaration. `parsedDate` must replace `date2` everywhere, including the `distanceTime` subtraction, the null guard and every `before`/`after` call. A missed spot would not compile or would silently compare against the wrong value. I need to confirm no other reference to `date2` or `p` exists further down the same methods, and that the new names don't clash with a field in this class.

The footer view has a `measureView` that is essentially the same. I will apply the identical `p` to `layoutParams` rename there so the two helpers stay easy to compare. Its explanatory comments about the UNSPECIFIED width spec and the MATCH_PARENT/WRAP_CONTENT fall-through stay as they are.

No behaviour should move, so a test should lock the current output before and after. It should pass a timestamp under a minute old and expect "刚刚". It should pass one from earlier today but over a minute ago and expect "今天" plus HH:mm. It should pass one from yesterday and expect "昨天" plus HH:mm. It should pass an earlier date in the current year and expect MM-dd HH:mm. It should pass a date from a previous year and expect the full yyyy-MM-dd HH:mm. It should also check that a null `date` still yields an empty string. For the measuring helpers, a child without layout params and one with a fixed positive height should report the same measured height as before.